SyncManager.start currently launches SyncService itself to request a full sync pass. It should hand that request to the app's shared sync-status handling instead, so a full pass is triggered from one central place rather than directly from this helper.

Right now start builds an Intent for SyncService with the SYNC_ACTION extra set to 1 and calls startService on the given context. That hard-wires SyncManager to the service class and to the extra's key. I would rather have it report the wanted action through AppUtils.setSyncStatus(context, 1), so whatever owns sync status decides how and when the service runs. Before relying on it, I need to confirm that setSyncStatus treats 1 as the same full pass that SYNC_ACTION 1 meant, and that it really leads to a pass starting. After the switch, the Intent and SyncService imports are unused, so they go.

The listener argument is ignored now and stays ignored; I am not taking on callbacks here. Callers of start probably need no change, since its signature stays the same. A test should check that start records status 1 through AppUtils and that a full pass still follows. In AppUtils I am also folding the repeated market-link opening into one private helper.